The recommendation card's view holder shows or hides the age, nickname, distance, constellation and interest labels by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. Readers must keep this mapping in mind, and a wrong number would slip past review. The binding code should state its intent directly, and the explanatory comment should no longer be needed. On screen nothing should change: empty fields still take no space, and filled fields still show their text.

When binding a UserlistInfo, the holder checks each optional field with StringUtils.isEmpty and then calls setVisibility with 8 or 0. For ladies, an empty age hides ladyAgeView. Otherwise it sets the background and text and shows it. For men, an empty age or an age of "0" hides manAgeView, and any other value fills and shows it. The nickname, distance, constellation and interest views follow the same hide-or-fill-and-show pattern. The only thing tying 8 to "gone" and 0 to "visible" is a comment above the first call, so every other call site depends on the reader remembering it.

The fix is to use the framework's own names, View.GONE and View.VISIBLE, at every call, and to drop the comment, since the code then says what it means. These constants have exactly the values now hardcoded, so the rendered result is identical. I considered a small helper that takes a view and a string and sets text plus visibility. That would hide the lady-age branch, which also changes backgrounds, and the man-age branch, which treats "0" as empty. A helper would need extra parameters and would obscure those differences. Named constants give the clarity without changing structure.

It is important to keep GONE and not swap in INVISIBLE. The removed comment points out that hidden fields must take no space, and the cards depend on that for their layout. I also leave the conditions, texts and background calls exactly as they are, so this stays a readability change only. The file needs android.view.View to be resolvable. It is probably already imported for the holder's views, but I still need to confirm that before compiling. No other file should have to change.

A test should bind one item with every optional field empty and one with every field filled, for both a lady and a man. It should check that each label is GONE or VISIBLE as expected, and that a man's age of "0" still hides manAgeView. That pins the behaviour so this cleanup can be shown to leave it unchanged.